The archive page's "share selected files" dialog still depends on the old ArchiveBrowser host and the project's own AppDialog wrapper. The rest of the code now uses FileBrowserFragment and the support library's AlertDialog. The confirm listener needs to follow that move so the share flow compiles and keeps working against the new host. It should still refuse an empty selection with a toast and dismiss the dialog before sharing starts.

SelectionClickListener stores an ArchiveBrowser host and an AppDialog. In onClick it checks the selected array, and when nothing is ticked it calls host.ui.showToast(R.string.string0279) and returns, leaving the dialog open. Otherwise it dismisses the dialog and starts the share task. Dialogs across the codebase are moving to android.support.v7.app.AlertDialog (TranslationDialog2, InputDialog2, PermissionDialog and MediaTypeClickListener all switch). ShareFilesTask now takes a FileBrowserFragment and reaches Main through host.host.main. So this listener has to take the same types, or the builder that creates it and hands it to ShareFilesTask will not type-check.

I'll change the field types, the constructor parameters and the local copies in onClick, and add the AlertDialog import. The toast now goes through host.host.main.showToast, because the fragment exposes its owning host rather than a ui field. The order stays the same: an empty selection shows the toast and returns without dismissing, and a real selection dismisses before the task starts. The code that builds this listener, probably along with SelectAllClickListener2, still needs a look so it passes a FileBrowserFragment and an AlertDialog. A test should check that confirming with no boxes ticked shows the toast and leaves the dialog open, and that confirming with a selection dismisses the dialog once and starts sharing.